Every create-menu item task (adding an image, for example) repeats the same setup: clear any text selection, deselect any selected image and close the context menu. That duplication can drift between items. I want one shared definition of this behaviour that every create task reuses, while each item's behaviour stays exactly as it is.

Right now AddImageTask implements Runnable directly. It holds its own public final PDFView view and has a private prepare() whose comment says it does what "every create item does". That method clears the text selection through TextSelectionService when hasSelection() is true, deselects through ImageSelectionService when isSelected() is true, and then calls uiDeactivateContextMenu(). The comment names the problem: the same routine probably exists in the sibling create tasks, so a fix made in one place will not reach the others.

My plan is an abstract base class, CreateMenuTask, that implements Runnable. It owns the view field and a protected prepare() with the same logic. AddImageTask then extends it and its constructor only calls super(view). Because the field stays public final and keeps the name view, any code that reads it keeps working. prepare() goes from private to protected, so the call in run() still resolves. The two selection-service imports are no longer used and can go. The other create tasks probably need the same change, and I still have to find them. A test should check that running the task still clears an existing selection, deselects an image and closes the context menu.